The draw carousel and calendar code refer to the two draws of a day under inconsistent names: secondDraw, secondaryDraw, b and c, ticketDraw, and so on. This makes the code hard to follow and keeps it from compiling as one model. Every consumer should read the same two clearly named fields, so the model has one shape.

DrawCarouselAdapter chooses TYPE_SINGLE_DRAW or TYPE_DOUBLE_DRAW by checking whether secondDraw is null. In onBindViewHolder it only passes an item to DoubleDrawCarouselItemView when secondDraw is non-null. Other consumers of the same navigation data use mainDraw and secondDraw, primaryDraw and secondaryDraw, b and c, or ticketDraw. The data class itself has a main draw and a nullable second draw, which its class comment describes as the second draw on a day with two draws. I am settling on draw and resultDraw, because the activity that builds the carousel already assigns the paired LSZ draw to resultDraw.

In this adapter the change is only a rename. The nullable field drives both the view-type decision and the guard before setContent, so both places must read resultDraw. Otherwise the type chosen and the binding condition could disagree. The other views, DayAdapter and the activity also have to switch to the new names. A test should confirm that an item with a null resultDraw gives TYPE_SINGLE_DRAW, and an item with a resultDraw gives TYPE_DOUBLE_DRAW and binds to the double view.